On the search results screen, a new search that returns no matches leaves the previous results on screen. If I search for "钢琴" and then search for something with no matches, the old teachers or courses are still listed, so the results appear to belong to the new query. This happens in both the teacher list and the course list. A new search should replace what is shown. When the new search finds nothing, the list should be empty. Paging through further results of the same search should still append as it does today.

In the teacher and course callbacks of SearchResultFragment, an empty modifyTime marks the first page of a new search. Today the code checks that anchor only inside the branch where the response list (teachers or courses) is non-null and non-empty. There it stores the first item's modifyTime, calls clearItems() on mTeacherAdapter or mKeChengAdapter, then appends with addItems(). So a first page with no items never reaches clearItems(). The adapter keeps whatever the last search loaded. The old comment even says an empty page keeps the old items on screen. That is exactly the behaviour reported as wrong.

I plan to move the clear out of the non-empty branch. It will run whenever the data object is present and modifyTime is empty. Capturing the anchor stays inside the non-empty branch, because there is no first item to read when the page is empty. An empty page therefore still leaves modifyTime empty, which is fine: the next response is again treated as a first page.

I considered clearing the adapter when the user submits the query instead. I rejected it because the callback already holds the first-page rule, and the list would flash empty before the results arrive. Clearing and refilling in one pass avoids that. Clearing still only happens when the data object is non-null. A null response or null data leaves the list alone, and I keep it that way.

The same edit has to go into both callbacks, and I'll update the comments so they describe the new order. The test should cover both list types (type 1 and 2). It opens the results for "钢琴" and waits for items, runs a search with no matches such as "无此课程", and asserts that the adapter count reaches zero.